The pickup product binding classes look up their data-binding variable ids in a holder under `app.ecommerce` instead of the shared `app.di.BR`. They should resolve `pickupProduct` from `BR` so that setVariable and property-change notifications use the same ids as the rest of the app.

`PickupProductBinding3` imports `app.ecommerce.BindingVariables`. It compares `BindingVariables.pickupProduct` against the incoming id in setVariable, and it passes the same constant to notifyPropertyChanged in the setter. If the app populates bindings through ids from `app.di.BR` and those values differ from this holder's, setVariable probably misses the pickup product and notifications go out under the wrong id. The fix is to import `app.di.BR` and use `BR.pickupProduct` in both places. Keeping a local alias would let the two sets of ids drift apart again.

The sibling bindings need the same switch. They include the order-product binding, the detail binding, which also uses `couponOffering`, `viewModel` and `_all`, and the checkout fee binding, whose `COUNT` becomes `BR.count`. Some of them also move from `R$id` to `R.id`. Any other references to `BindingVariables` still need checking before the holder can go. A test should set the pickup product through setVariable with `BR.pickupProduct` and assert that it returns true, and that a listener sees notifyPropertyChanged fire with that same id.